The factory that builds GetClientPhoneCodesUseCase (ResourceFactoryU1) refers to its scope, its definition parameters, the null checks and the class lookup through short, unclear names such as `a`, `n4.b.c.k.a`, `j4.v.b.i.e` and `j4.v.b.o.a`. Nobody can tell from reading it that it is a Koin factory resolving a ClientsDataProvider. It should be written against the real Koin and Kotlin runtime types and calls, so the dependency wiring is readable and matches the sibling factories. It must keep building a new use case from the scoped provider on every call.

Today ResourceFactoryU1 is a stateless singleton Lambda implementing Function2. Its invoke takes a receiver typed as `a` and a second argument typed as `n4.b.c.k.a`, and runs `j4.v.b.i.e` on both with "$this$factory" and "it". It then calls `scope.a(j4.v.b.o.a(ClientsDataProvider.class), null, null)`, casts the result to ClientsDataProvider and passes it to a new GetClientPhoneCodesUseCase. The parameters argument is checked and then ignored. The logic is fine. The problem is that every type and call goes through a name whose meaning is unclear, so a reader has to guess that these are Koin's Scope, DefinitionParameters and get, and Kotlin's null-check and KClass helpers.

I want to spell them out directly: Scope and org.koin.core.parameter.DefinitionParameters in the generic signature and in invoke, Intrinsics.checkNotNullParameter for both checks with the same labels, and scope.get with Reflection.getOrCreateKotlinClass(ClientsDataProvider.class), still passing null for the qualifier and parameters. I could leave the short names and add comments, but comments drift. Naming the real types also lets the compiler check the signature against the actual library. I keep the call shape, the cast and INSTANCE as they are, so only readability changes.

The sibling factories for genders, relationship types and clients data, plus the user-related definition factories, use the same pattern. They should get the same treatment so nothing depends on the old names, and I still need to check whether any other code imports them. A test should pin down three things. Invoking with a Scope that provides a ClientsDataProvider returns a GetClientPhoneCodesUseCase. Each call returns a distinct instance. A null receiver or null parameters is rejected by the parameter check.